Several methods in the Retrofit API interface take a map annotated with @HeaderMap, but the parameter is named "params". Other methods in the same interface use "params" for @FieldMap form bodies, so the name suggests the map holds request fields when it actually holds HTTP headers. This misleads anyone reading or calling these endpoints, such as the profile, order status, order list, payouts, history and earnings calls. The parameter names should say what the maps carry. The request behaviour of every call must stay exactly as it is.

The interface mixes two kinds of map parameter. sendOtp takes a @FieldMap HashMap<String, String> params, and there "params" is accurate because the entries become form fields. The same name also appears on every @HeaderMap parameter: getProfile, getCurrentBooking, getCurrentBookingNew, getOrderList, getPayouts, getOrderHistory, and the three earnings calls (getEarning, getWeeklyEarning, getMonthlyEarning). Retrofit puts a @HeaderMap's entries into request headers, not into the body or query. The earnings methods show the problem most clearly, because each takes a "params" map alongside a @Field("filter_date") String date. A reader could easily think the map belongs to the form body as well.

My fix is to rename each @HeaderMap parameter to "headers" and leave the annotations, types and ordering alone. Retrofit binds by annotation and position, not by Java parameter name, so the URL, headers and form body of every call stay the same. I considered changing the type to Map<String, String> or wrapping the headers in a dedicated object. Wrapping them would make every call site change, and either option goes beyond a naming fix, so I am leaving both out. The @FieldMap "params" on sendOtp stays as it is, because its name is already correct.

Java callers pass arguments by position, so no call site has to change. It is still worth a quick search for javadoc or comments that mention these methods' "params" argument, since those would now be out of date. The same tidy-up covers local names elsewhere whose meaning was unclear, such as "offset" holding a full timestamp string and "to" holding minutes remaining. Those are also pure renames.

There is no new behaviour to test. The existing tests should pass unchanged. If anything is pinned down, it should be that a call such as getEarning still sends the map's entries as request headers and filter_date as a form field, and that the request is the same as before the rename.